The visit appearance panel does not build. It wires its controls to listener classes under names that do not match the listener classes the package provides. The typing listeners for the note editor, diagnosis text and diagnosis code are written as three separate classes. It validates the diagnosis fields through methods such as resetHighlights, hasErrors, highlightErrors and getErrorText, which the validator's base form does not offer. It loops over the appearance's notes as typed Note objects although the list is untyped. Separate listener objects also cannot reach the panel's private event handlers. The panel needs to compile and behave as before.

At the moment the panel hangs a separate listener object on almost every control. There is one for table selection and one for typing in the note editor. There are others for the print button, the diagnosis area and code field, the transfer-from-ICD button, the place edit button, the next-appearance field and the place combo. Each listener is built with the panel itself. The handlers those listeners have to call, such as addNote, deleteNotes, onPrint, editNote, moveNoteUp and moveNoteDown, the diagnosis and code focus handlers and lookupKodDiagnosis, are all private. An outside listener class cannot call a private method. So even with correct listener names, the wiring cannot work until those handlers have package access.

The main cause of the broken build is naming. The listener classes the panel uses do not line up with the ones that exist in the package. I will point each control at the existing class that does its job. The note editor, diagnosis area and code field all need the same thing on a key press, which is probably to mark the appearance as changed. They can share one change listener instead of three near-identical classes. The actual class names for the selection, print, transfer and relay roles still need a check against the package, including that each takes the panel in its constructor.

printNotes has the same kind of problem with the validator. It calls resetHighlights, hasErrors, highlightErrors and getErrorText. The validator's base form, ValidatedForm, actually exposes resetBorders, hasRequiredFields, highlightRequired and getRequiredText. One option is to give the base form alias methods under the old names, since other validators' callers use those names too. I will add such aliases in ValidatedForm for those other callers. In this panel, though, I will call the real members directly, so it does not depend on a layer of aliases. The behaviour should stay the same: old highlights are cleared first so fixed fields lose their mark. If required fields are missing, they are highlighted and the required text is returned. Otherwise null is returned.

findNoteByOrder loops over appearance.getListNotes() as Note. The accessor probably returns a raw List, so the enhanced for loop cannot bind Note. A cast to List<Note> at the loop fixes this locally without touching the entity. The loop body stays as it is. It still relies on every note having an order number and on numbering being contiguous, as its comment says.

For the handlers, I will drop private and use package-private rather than public. That lets listeners in the same package reach them without adding them to the panel's public surface. The empty focus-gained handlers get the same treatment so the focus listeners can still call them. Single selection on the notes table stays in place, because the add, move and edit handlers assume the selected row index maps to one note.

To check the work, the panel must first compile. Each button should then fire its original handler: add, delete, edit, move up and down, print, diagnosis lookup and transfer. Typing in any of the three text components should mark the appearance as changed. Losing focus on the diagnosis or code field should refresh the note editor when editing is off or the note text is null. printNotes should return null when the fields are valid. When a required field is empty, it should return the required text and highlight only that field. findNoteByOrder should still find a note by its number and return null for a number that is missing.